The breeding-limit test for a profile starts by tapping "Breeding" and checks only the limit modal that follows. Nothing confirms that the profile actually labels its breeding list button, so if that label goes missing or changes, the test would not catch it. The test should cover it.

Right now breedingWithoutSlotsShowsTheLimit opens Taro's profile as Hanako through hanakoOpensTaro() and taps the node "Breeding" straight away. It then waits for the confirm_breeding_description text, confirms the dialog, and goes on to the BREEDING_LIMIT modal. The profile's label for the breeding list button is never checked. I want the test to wait for activity.getString(R.string.breeding_list_button) with waitFramesUntil before the tap. Reading the string from resources rather than hard-coding text means the check follows whatever the resource holds. It also keeps to the pattern the test already uses for the dialog text.

That wait may also settle the profile before "Breeding" is found. Whether the resource's value is exactly "Breeding" still needs a look. The class doc should mention the label as the first thing the test pins down. The flow after the tap stays the same: confirm, limit modal, purchase path, and nothing is kept.